Our elevation-based floating action button implementation is broken. Calling h() always crashes, and so does the elevation path whenever the shadow is meant to be skipped. The touch-target padding is also wrong. It checks whether the button size is negative rather than smaller than the minimum touch target, so a normal small button (say 40 against a 48 minimum) gets no inset at all. I want these paths to run cleanly, and the inset to be half the gap between the size and the minimum touch target. That way small FABs keep an accessible tap area and stop crashing.

Right now ElevationFabImpl extends FloatingActionButtonImpl directly. It reaches into internals to decide compat padding, casting this.r to FloatingActionButton.ShadowDelegate and reading this$0.s. The padding logic in f(rect) and shouldSkipShadow compares q_3.getSizeDimension() against 0. The inset is computed as (0 - size) / 2, which is only positive for a negative size. A real FAB never has a negative size, so the inset is effectively always 0. On top of that, h() and the skip-shadow branch each call n() and then throw null. Any caller reaching those points gets an exception instead of the shadow padding update.

I want the class to go through a small access subclass of the Material impl instead of casting the delegate. That subclass exposes compatPadding(), getSizeDimension() and getMinTouchTargetSize(). The constructor then takes a ShadowViewDelegate rather than the nested FloatingActionButton.ShadowDelegate. The rule becomes: skip the shadow and inset when compat padding is on, or when b is set and the size is below the minimum touch target. The inset is (min - size) / 2, for example 4 for size 40 and minimum 48. I could keep reading the delegate field and just change the zero to a constant. But that would keep the brittle cast and hard-code a value the library already knows. The two throw null statements simply go, so n() runs and returns.

On edge cases: the comparison stays strict, so a size exactly equal to the minimum gets no inset. An odd gap truncates under integer division, so 41 against 48 gives 3. When b is false, the inset is 0 regardless of size. The compat-padding path still defers to super.f(rect).

Other code has to follow. FabRotationListener stores and accepts the impl type, so its field and constructor switch to the access type. Anything that constructs ElevationFabImpl has to pass a ShadowViewDelegate, and I still need to check every such caller. Tests should pin down four things: f(rect) gives an inset of 4 for size 40, minimum 48 and b set; it gives 0 at size 48 and 0 with b cleared; with compat padding it delegates to the superclass; and h() plus the skip-shadow branch finish without throwing.